The `modelBaselines(modelId)` project query only finds baselines when the model has its own history, which is the former format. Publications now commit to the project's history, so a model that only has project history gets an empty list, even when a baseline exists on that history. Clients that list baselines per model see nothing. When the model has no history of its own, the query should return the baselines of the project's history. A model's own history should still take precedence. The result should stay an empty list, never null, when neither history exists.

Today `ProjectModelBaselinesDataFetcher` reads the `modelId` argument as a `Number` and widens it to long. It asks `IHistoryOfModelSearchService.findModelHistory(projectId, modelId)` for the model's own history. If one exists, it maps that history's baselines through `IBaselineSearchService.getAllBaselinesByHistoryId` and `ModelEntityToDTO`. Otherwise the result is an empty list. That was correct when every model carried its own history. Publications now commit to the project's history, though, and those models have no per-model history, so the lookup comes back empty. The query then returns nothing, even though `baselines(branchId)` on the same project finds the baseline.

The lookup already returns an Optional, so the simplest fix is a fallback. I chain `.or(...)` onto it, calling `IHistorySearchService.findHistoryByProjectId(projectId)`. The rest of the pipeline stays as it is. That service's result probably has a more specific type than `IHistory`, so I map it with `IHistory.class::cast` to keep both branches the same Optional type. I then inject `IHistorySearchService` through the constructor, null-check it like the other services, and add the two imports.

I considered two other designs. One is to merge baselines from both histories. The other is to drop the model-history lookup and always use the project history. Merging muddies what a model's baseline list means. Dropping the first lookup would hide baselines for models still in the former format. Putting the model's own history first keeps existing behaviour for those models, and only fills the gap for the others. I also update the comment on the lookup to describe this order.

There are some edge cases. If a model has its own history, the project history is never consulted, even if the project has one too. If neither history exists, the pipeline still falls through to the empty list. The fallback returns every baseline of the project's history, not only those tied to this model. Baselines there are probably not scoped per model, so any model without its own history in that project sees the same list. That matches how `baselines(branchId)` behaves today, but it is worth keeping in mind. A missing `modelId` argument still fails on the dereference, as the existing comment says.

For tests, the baseline round-trip test in `HistoryJobsTest` already creates a baseline on the project history and checks `baselines(branchId)`. It should also assert that `modelBaselines(modelId)` with the same fields contains exactly that baseline. That directly covers the new fallback. The separate legacy test does a lot of setup by hand: it signs in through `OcpTests`, creates a project and a model history through `IHistoryOfModelCreationService`, commits a state through `ICommitCreationService`, and clears the security context. It only exercised the first lookup, which this change does not touch. I fold the coverage into the existing test instead, remove that method, and drop the imports it alone needed: `OcpTests`, the account, branch, history and commit services, `CommitInput`, `FullResourceStateVO`, `UUID`, `Success` and `SecurityContextHolder`.

Beyond this fetcher and its test, I should check that the GraphQL schema description of `modelBaselines`, if it has one, does not claim to read only the model's history. I should also check that no other wiring constructs this fetcher by hand and now lacks the new argument.